MainActivity and several nearby classes (MainWebViewClient, MainActivityRunnable, NotificationReceiver, DownloadActivity, WebviewActivity) use parameter and local names like `str`, `str2`, `i`, `strArr`, `iArr` and `z`. These names say nothing about what the values are. Reading `restorePage(str, str2)` or `onRequestPermissionsResult(i, strArr, iArr)` means tracing callers to work out which value is the URL, the title or the request code. That slows down reviews and invites mistakes, such as swapping arguments.

I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change at all.

Take `restoreStartupPage`. It reads `settings_home_page_url` (default "about:blank") into `string` and `settings_start_up_page` (default 0) into `i`. It loads the home page when `i` is 1 and the saved `settings_last_page_url` when it is 2. `restorePage(String str, String str2)` assigns `str2` to `pageTitle` and `str` to both `currentUrl` and the URL field. The only way to know `str` is the URL is to read the body or the caller. `MainWebViewClient.doUpdateVisitedHistory` calls it with `(url, webView.getTitle())`, which confirms the order is URL first, then title. `stripByteRange(str)` cuts the string at "&bytestart" if present. `onActivityResult` pulls `resultUrlBookmarks` for request code 1 and `resultUrlHistory` for request code 2 into locals called `str`. `onRequestPermissionsResult(i, strArr, iArr)` finishes the activity when request code 1 comes back empty or not granted.

The need is purely readability. None of these names carry meaning, so I plan to rename them to match what they hold:
- `homePageUrl` and `startUpPage`
- `url` and `title`
- `message` for the dialog text in `showVideoOptions` and `showDownloadOrOpenDialog`
- `requestCode`, `permissions` and `grantResults`, matching the framework's own names
- `urls` for the varargs in the inner task's `doInBackground`

The same treatment goes to the sibling classes:
- `MainActivityRunnable`'s field and constructor parameter become `url`.
- `NotificationReceiver` gets `notificationManager` and `notificationId`.
- `MainWebViewClient` gets `isReload` and `url`.
- `DownloadActivity` gets `baseName` and `result`.
- `WebviewActivity` gets `settings`, `favicon`, `view` and `callback`.

I am deliberately keeping this to renames and nothing else. The code invites other cleanups:
- The two separate `if` checks in `restoreStartupPage` could become a switch.
- `showVideoOptions` and `showDownloadOrOpenDialog` build nearly identical dialogs and could share a helper.
- The two `onActivityResult` branches duplicate the load logic.
- `WebviewActivity` loads the URL once unconditionally and again when `savedInstanceState` is null.

Folding any of these in would mix behaviour changes into a change that should be trivially reviewable. I'll leave them for separate work.

Java does not bind arguments by parameter name, so renaming parameters of public methods like `restorePage` or `stripByteRange` cannot break callers. Renaming parameters of overridden framework methods does not affect overriding either. The one real risk is shadowing. I need to make sure a new local such as `url` or `message` doesn't hide a field of the same name that the method body still means to read. In `restorePage` the fields are `pageTitle` and `currentUrl`, so the parameters `url` and `title` collide with neither. Whether MainActivity has other fields with those names still needs a look. In `onActivityResult` the two `url` locals live in separate `if` blocks, so they don't clash with each other. The `MainActivityRunnable` field is package-private, not private to that class, so I should still check nothing else reads `.str` on it. The same goes for any reflective or string-based access to these names, which is probably nonexistent.

Comments that mention the old names need updating too. `MainActivityRunnable` has one referring to `addVideoFromUrl(str)`, which should now say `url`.

For verification, the main check is that everything compiles and behaves identically. If I add tests, they should pin down a few things:
- `stripByteRange` returns the prefix before "&bytestart" and returns the input unchanged when the marker is absent.
- `restorePage` puts the first argument into `currentUrl` and the second into `pageTitle`.
- The start-up page setting loads the home URL for 1, the last page for 2, and nothing otherwise.